The info screen's members injector still targets InfoActivity2 and takes a provider of InfoPresenter2 from the ui.info.b package. The info screen's component now injects InfoFragment, and the value it hands to the injector is a Presenter from ui.info.presenter. The injector needs to line up with those types so the info screen is wired and compiles again, in the same way as the intro and detail screens.

Today InfoViewMembersInjector implements MembersInjector<InfoActivity2>. It holds a Provider<InfoPresenter2> and writes instance.presenter from that provider on every injection, after a null check on the target. DaggerInfoComponent now keeps a MembersInjector<InfoFragment>, and its inject method takes an InfoFragment. It builds interactorProvider as a Provider<Presenter> from the info presenter package and passes it to InfoViewMembersInjector.create. Against the current injector none of those types match, so the component does not compile.

I am keeping the injector's structure as it is and only retargeting it. The class, create, injectMembers and injectMembersImpl move to InfoFragment and Provider<Presenter>, and the import moves from ui.info.b.InfoPresenter2 to ui.info.presenter.Presenter. The class comment names InfoFragment instead of InfoActivity2. The direct field write stays, so InfoFragment's presenter field has to be non-private and typed so that a Presenter can be assigned to it. I still need to check that against the fragment, along with any remaining callers of InfoActivity2 or InfoPresenter2. A test should inject an InfoFragment and check that its presenter is the provider's instance, that each injection asks the provider again, and that a null target fails with the clear message rather than a bare NullPointerException.